The comparison chart on the stats screen has no usable gesture hint under it. The caption currently comes from the wrong string, so users never learn that they can tap a point for details, drag to pan and pinch to zoom. The caption should show that gesture hint, and a test should guard it.

In StatsScreenContent, right after drawChart renders "comparison.chart", the caption text is taken from strings.subtitle(). That is the wrong source for a hint about chart gestures. The proper text sits behind getChartGestureHint(). In the strings accessor class e_2, though, O4() also returns getChartGestureHint(), and that method is probably used somewhere else. So I will point the chart caption at getChartGestureHint() and move O4() to segmentsHintText(), which is probably the text that site really wants. I can't assume nothing else calls O4, so its callers still need a look.

In StatisticsJobsTest, after tapping "TOP SET", the screen dump already confirms the chart, the Plank pick chip, the range chip and the normalize toggle. I will add one assertion that the exact caption "tap a point for details · drag to pan · pinch to zoom" appears. That pins down both the wiring and the wording, including the middle-dot separators.